The ranking screen's player fragment still treats the shared base fragment as untyped. It takes a generic `ViewBindingBase` in `initView` and reaches the repository and binding through untyped getters. The league fragments give the same base its type arguments in the opposite order. The base fragment is meant to be declared with the view model type first and the binding type second. Every fragment should follow that one convention and get a properly typed view model and binding. The goal is for the screens to build and behave as before: same loading per sport, same list and empty-state handling.

Today `PlayerRankingFragment` extends `ShyBaseFragment()` with no type arguments. It overrides `initView(v: ViewBindingBase)` and immediately casts `v` to `FragmentPlayerRankingBinding`. Every call into the repository goes through `getViewModel() as TeamRepository`, and `showRankingList` gets its binding through `getBinding()` with another cast. `TeamRankingFragment` and `TeamMatchesFragment` follow the same untyped pattern. The league fragments do pass type arguments, but binding first and view model second. Nothing in the type system ties a fragment to the repository or layout it actually uses.

I want to declare this fragment as `ShyBaseFragment<TeamRepository, FragmentPlayerRankingBinding>`, view model first, to match the order I am standardising on across the league and team fragments. `initView` then takes `FragmentPlayerRankingBinding` directly. The repository and binding are read through the base's `viewModel` and `binding` properties instead of the getter calls, and the `ViewBindingBase` import goes away. I could keep the untyped form and rely on casts everywhere, but that keeps the mismatch between what the fragment claims and what it uses. It also leaves the league fragments' argument order inconsistent with the rest.

I am keeping this step narrow. The existing `as TeamRepository` and `as FragmentPlayerRankingBinding` casts become redundant but harmless, so I leave them rather than touch every call site at once. The branching stays as it is: basketball calls `loadBasketballData`, anything else calls `loadFootballSummary`, and both read `basketballDataState`. The null-response path still cancels `loadJob` before clearing the list. One edge case still needs a look. `showRankingList` reads `binding` without a guard, and the base probably throws if the view is gone. The shared-state observer is tied to `viewLifecycleOwner`, so it should be fine, but any call from a coroutine outliving the view deserves checking.

The same edit has to land in `TeamRankingFragment`, in `TeamMatchesFragment` (declared with `BaseViewModel` as its view model type), and in the two league fragments, whose arguments get swapped. Tests should confirm three things. `initView` receives the player-ranking binding. `initData` picks the loader by `sport`. `showRankingList` hides the list and shows the empty view for an empty list, and the reverse otherwise.